ShopTaskActivity has a few places that are wordier than they need to be. One compares a boolean with true. One uses a ternary that returns a literal false. One puts a value into a temporary variable and then copies it across. Static analysis flags these, and they make the code harder to read. They should be tidied so that behaviour stays exactly the same.

ShopTaskActivity has three spots to simplify. The goods-URL handler saves hasBrowser() into a local state and then tests state == true. hasBrowser itself returns list == null ? false : list.size() > 0. The device-ID branch reads tm.getDeviceId() into an upper-case local DEVICE_ID and then assigns that to imei. Each of these works, but each is a common lint complaint. The fix is to call hasBrowser() directly in the if, to return list != null && list.size() > 0, and to assign tm.getDeviceId() straight to imei.

I considered list.isEmpty() as well, but plain short-circuit && keeps the size check as it is and still guards against a null list. The null edge case is the only one that matters here. With &&, a null list short-circuits to false before size() is called, which matches the ternary. The imei branch stays inside the same permission check, so imei still keeps its earlier value when the permission is denied. Another activity and a dialog get similar cleanups. A test only needs to confirm that hasBrowser returns false for a null or empty list and true otherwise.